The analytics and routing libraries this project builds against now have new entry points. The old tracker classes, the location-provider interface, the old router singleton, and the Sensors auto-track helper package are gone or have moved. Because of that, the adapter for the Elta link items no longer compiles. Port it to the current analytics, routing and Sensors APIs, and keep its behaviour exactly as it is now. A tap should still open the item's deeplink, report the same 1-based click interaction, and fire both Sensors and click tracking. Item views should still report the same display location.

Today the adapter wires each item view with a click listener. If the item's deeplink is non-empty, the listener navigates through Router.getInstance().navigate(context, deeplink). Inside a try block that silently catches any Exception, it then reports a UserInteraction click built from position + 1, the deeplink, and the name, sending it via AnalyticsTracker.getInstance(context).trackInteraction. After that it always calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. The view holders register with AnalyticsTracker2.bindViewHolder. ItemViewHolder also installs a DisplayLocationProvider. That provider implements LocationProvider.getLocation and returns DL_TSCC for trackable roots, and an empty string otherwise.

The problem is purely one of API surface. The analytics module now exposes Analytics, TrackingHelper and ViewLabelProvider. Routing goes through ByRouter. SensorsDataAutoTrackHelper lives under the autotrack.aop package. The sibling adapters and delegates I'm porting at the same time make the same substitutions, so this file should follow the same mapping rather than invent its own.

Here is the mapping I'm using. Analytics.getDefault(context).trackBuilder replaces the tracker instance and trackInteraction, and the builder chain stays untouched. TrackingHelper.trackClick replaces AnalyticsTracker2.trackClick. TrackingHelper.tagViewHolder replaces bindViewHolder. TrackingHelper.registerObjectHandler replaces setLocationProvider. The provider becomes a ViewLabelProvider whose method is label(view). Its trackable check becomes TrackingHelper.isViewHolderRoot, and the DL_TSCC and empty-string outcomes stay the same. For navigation, ByRouter.dispatchFromDeeplink(deeplink).navigate(context) is the natural replacement for a raw deeplink string. The hot-brand delegate uses ByRouter.with(name), but that form is for named routes, not URIs. I could have wrapped the old call in a local shim, but that would keep two vocabularies alive. The other files are clearly moving wholesale.

A few edge cases matter. The deeplink guard still uses TextUtils.isEmpty, so null or empty deeplinks skip navigation but still produce a click event with an empty deep link, through the ?: "" fallback. Navigation stays outside the try block, so a routing exception is not swallowed. Only the tracking call is protected, and the Sensors and TrackingHelper click calls still run after it. I need to update the comment that names AnalyticsTracker2 so it refers to TrackingHelper. The index remains position + 1, captured at bind time.

Beyond this file, every other user of the removed classes needs the same treatment. The Kotlin and Java delegates alongside it are already being moved. I should still check whether anything else implements LocationProvider or calls the old router singleton. I also need to confirm that the SensorsDataInstrumented import remains valid in its sdk package, because only the helper moved.

For tests, I want to tap an item that has a deeplink and assert three things. ByRouter receives that deeplink. Analytics gets one UserClick with primary index position + 1, plus the deeplink and name. TrackingHelper.trackClick and the Sensors helper both fire. Tapping an item with an empty deeplink should produce no navigation but should still record the click. If the tracking call throws, trackClick must still be reached. Finally, label should return DL_TSCC for the holder root and an empty string for a non-root view.